In GoldAccountActivity, the handler that processes the user-info response names its locals `rs_rr` and `rr`. These names say nothing about what the variables hold, so anyone reading how the stored login is refreshed, or how the gold, integral and U-dou labels are filled, has to trace types to follow the code. The locals should carry descriptive names. Behaviour must stay exactly as it is. This belongs to a wider pass that replaces opaque identifiers across the app's activities.

The handler takes the parcelable "result" from the message bundle and casts it to GetUserInfoRs. If it is non-null and its result equals "1", it reads the list. It uses only the first UserInfoRsEntity, and only when that entry is non-null. That entry is passed to CommonData.userTransform together with userName and password, and the LoginEntity that comes back is saved through loginService. The same entry's myGold, myIntegralDou and myUDou then fill gold_banlance_tv, integer_tv and integer_beance_number. The names `rs_rr` and `rr` hide which of the two is the response and which is the entity.

I'll rename them to `userInfoRs` and `userInfo`, which match their types, and leave every condition, call and formatter untouched. That includes getformatMoney for gold and U-dou and getformatfltMoney for integral. Both variables are local to handleMessage, so no other code refers to them. I won't tidy anything else while I'm here, such as the `le` local or the widget names, because the goal is a rename with no behaviour change. Related renames in other activities go in the same sweep. There is no new behaviour to test. The check is that the file still compiles and that a successful response still updates the saved login and all three labels as before.